InputComponentFactory and its sibling factories still implement the local Provider2 interface and take a local Provider7. They should use the standard Dagger Factory and javax.inject.Provider types instead, so the generated-style factories match what Dagger-aware code and tooling expect. get() behaviour stays the same.

InputComponentFactory is a thin wrapper. It keeps the wrapped provider in a public final field, set through its constructor or the static create method. Each get() builds a new InputComponent from the InputDependency that provider returns, and nothing is cached. The trouble is the types: the class implements Provider2 and accepts Provider7, and these local names duplicate the roles of dagger.internal.Factory and javax.inject.Provider. Many sibling factories use the same pair, so I am changing them all together rather than adapting one class or bridging between the types. I import Factory and Provider and swap the implemented interface, the field type, the constructor parameter and the create parameter, without touching the construction logic.

Comments that name unnamed.Provider7 as the overridden interface, as in StoreSourceFactory, should change to javax.inject.Provider. Every caller that passes a Provider7 into these create methods still needs checking. So does whether Provider2 and Provider7 can be removed. A test should confirm that get() still returns a fresh InputComponent on every call, built from the provider's current value.